Images sometimes never appear in the client. When the server does not send a content length with an image response, for example with chunked transfer, the image loader gives back nothing, and no portrait or pending image is stored. This happens even though the bytes are there to be read. Images served this way should load the same as images with a known length: fully read, stored as the portrait or the pending image, and decoded. Otherwise users see missing photos whenever the server streams the response.

The loader opens the HttpConnection and reads getLength(). It only reads any image bytes inside the contentLength > 0 branch. In that branch it makes a byte array of that size, reads into it in a loop while updating the percentage progress, and then stores the bytes. Bytes go to hubScreen.portraitBytes when the URL contains "/profile/photo" and to client.pendingImage otherwise. Finally it decodes them with Image.createImage. When the length is 0 or unknown, the code falls through to a trailing return null. The old comment admits this case exists but does nothing with it, so chunked responses drop the image.

I will open the DataInputStream before the branch so that both paths share it. The storing and decoding will move after the branch so they run either way. The known-length path keeps its sized buffer and its percentage progress. The unknown-length path reads to end of stream into a ByteArrayOutputStream and converts it to an array. Reading one byte at a time through read() is simple and fine for small images. A buffered read loop would be faster, but it is not needed here. No percentage can be shown without a total, so that path only keeps the earlier "Loading... image" message. With every path now returning, the trailing return null becomes unreachable and goes away. The finally block that closes the connection stays as it is.

Edge cases: an empty stream gives a zero-length array, and createImage will probably throw there. That is better than silently returning null, but callers should still be checked for how they handle exceptions as opposed to null. Tests should cover a response without a length and one with a length. Both should give the same decoded image and store the bytes under the right field for profile and non-profile URLs.